The test harness records raw `Event` objects from the mocked event dispatcher. That hides what the JS side actually receives, so view tests cannot check the event name or payload that a native view sends to JS. Tests also have no easy way to read the error code of a rejected promise. Harness users need both so they can test video-view events and module error codes.

Today the harness mocks `EventDispatcher` and adds each `Event` passed to `dispatchEvent` straight into `events`. A test then holds an opaque `Event` and has to know its internals to learn the view tag, the name such as "topChange", and the `WritableMap` payload. Those are the only things JS sees. I would rather capture what crosses the bridge. I plan to mock `RCTEventEmitter`, make `dispatchEvent` call `event.dispatch(js)`, and record each `receiveEvent(viewTag, eventName, data)` call's arguments as an `Object[]`. `emits` already works this way. Now a view test can assert that `e[1]` is "topChange" and read `type` and `data` from the map in `e[2]`.

One edge case: `receiveEvent` is stubbed with `anyInt()`, `anyString()` and `any()`, so a null event name would not match and would be dropped without notice. Events that dispatch through `RCTModernEventEmitter` or touch-specific paths probably need a look later. Changing `events` from `List<Event>` to `List<Object[]>` breaks existing callers, and those need updating.

Separately, `Settled` exposes `message()` but no code. I'll add `code()`, which reads "code" from the error map and returns null when nothing was rejected. Tests should pin both down. One checks that a view prop change yields exactly one "topChange" event with the expected type. Another checks that a rejected call reports code "500".